The corrupted beacon's ongoing behaviour is not pinned down by any test. Existing tests cover what happens when it is placed, but not what it does over time. Under open sky on an obsidian base it should keep exactly one beam, not pile up new ones. It should apply whatever effect a map maker writes into its block entity's "Effect" data to nearby players but not to distant ones. Once its base is broken it should reset that effect to "none" and stop cursing players. Without a test, a regression in any of this would go unnoticed.

The block tests already build the pieces I need. `obsidianBase` lays a base under a position, `place` sets blocks, `player` spawns a server player at given coordinates, and there are checks like `crowned` that look at the beacon's effect on a player right after placement. What they never do is let the server run. The corrupted beacon's lasting behaviour happens across ticks: the beam entity, the effect on players, and the reaction to losing its base. None of that is exercised, so a beacon that spawns a fresh `CorruptedBeaconBeamEntity` every tick, or keeps cursing after its base is gone, would still pass.

So the test needs time to pass. The plainest way is to call `server.tickServer()` a set number of times. I'll keep that in a small static helper so the test body reads as steps. To count beams I'll query `level.getEntitiesOfClass` for `CorruptedBeaconBeamEntity` in a small box around the beacon. The box runs from two blocks below the beacon's x and z to three above, and from the beacon's y up three blocks. It is tight enough that beams from beacons in other tests at other x positions are not counted. Asserting the count is exactly one after 60 ticks catches both a missing beam and duplicates.

Nothing in the code picks the beacon's effect. A map maker sets it on the block entity, so the test does the same. It writes "poison" into the persistent data under "Effect" after placing. I'll put one player ten blocks away and one twenty blocks away, and expect poison on the near one only. That pins the range loosely without assuming an exact radius. Then I clear the block under the beacon with air. After 20 ticks the stored "Effect" should read "none", which I read with `getStringOr` so a missing key fails clearly instead of throwing. After another 60 ticks the near player should no longer be poisoned. That relies on the applied effect being short and refreshed only while the beacon is active. That is probably how it works, but I still need to check the duration the beacon gives so the wait is long enough.

The new assertions need `List`, `AABB` and the beam entity class imported. I'll use coordinates at x 3800 and above so nothing overlaps the earlier tests' blocks and players. This test only reads the behaviour and does not change the beacon itself.